The Moshi JSON adapters, AmpluaEntityJsonAdapter among them, build their toString() result by calling an opaque helper, Text.build, from an unclear package. The adapters should return their descriptive name, such as "GeneratedJsonAdapter(AmpluaEntity)", directly. That removes the dependency on an unclear helper and makes the adapters easy to read.

Right now AmpluaEntityJsonAdapter.toString() returns Text.build(34, "GeneratedJsonAdapter(AmpluaEntity)"), which pulls in an import from unnamed.Text. The integer argument is 34, which is the length of the literal. So the call probably does nothing beyond returning the string, and it makes the adapter depend on a helper whose purpose is unclear. The sibling adapters, AttachmentEntityJsonAdapter and ApiDataResultJsonAdapter, do the same thing through ParcelSetIterators.sizedString. The simplest fix is to return the string literal directly and drop the unnamed.Text import.

I won't replace it with another shared helper or a computed name, because the literal is constant and needs nothing around it. This file already imports from com.squareup.moshi. The other adapters also need their rl/tl imports switched to com.squareup.moshi and com.squareup.moshi.internal.Util. I still need to check whether Text is used anywhere else in this file before I remove its import. A small test should check that toString() returns exactly "GeneratedJsonAdapter(AmpluaEntity)".